The favorites screen is out of step with the shared toolbar view and the application component, whose methods now have clearer, more specific names. It should compile against those names and still show the back button, hide the menu, and get a fully injected presenter.

Today the favorites activity calls toolbar.showBack() and toolbar.hideMenu() during setup. Its presenter provider builds the presenter with PassengerApplication.getAppComponent().inject(new FavoritePlaceListPresenter()). The toolbar view is renaming these methods to showBackButton and hideMenuButton, so it is clear they toggle buttons. The component is moving from one overloaded inject to a separate method per presenter. The contact, password and receipt activities are being moved to the same calls, so this screen has to follow or the build breaks.

I keep the calls where they are and only switch names. The alternative would be to keep the overloaded inject alongside the new methods, but that leaves two ways to inject and hides which presenter type a call targets. Behaviour should not change. The title, showAddPlace and the add-place click listener stay untouched. showAddPlace hides the menu button again anyway, so the call order does not matter. I still need to check whether this activity's presenter factory override matches the base class, since the other activities are renaming createPresenterFactory to createPresenterProvider. A test should open favorites and confirm the back button is visible, the menu is hidden and add-place is shown. It should also confirm the presenter arrives with its dependencies injected.